Some preference item fields are named for something other than what they hold. The displayed title lives in a field called `key`, and a group's icon resource lives in `height`. This misleads anyone reading or extending the settings code. The names should match the contents, and on-screen behaviour should stay exactly the same.

Right now `SelectItem` sets the row's `linkItem.title` from `key` and passes `key` as the heading of the `RadioChoiceDialog`. `GroupItem` does the same for its mini-expanded header text and its link title. So `key` is really the human-readable title, not a storage key. `GroupItem` also keeps its icon in a field named `height`, and a comment is needed to explain why. I could add more comments like that one, but renaming is clearer. The title field becomes `title`, and `height` becomes `iconRes`, which matches the constructor parameter.

The title field probably comes from the shared `PrefItem` base, so the rename has to happen there. Every subclass that reads it, including other files, needs updating. I still need to check that nothing uses `key` as an actual persisted preference key before the rename. The stored choice goes through `value` and `getIntOrDefault`, so `SelectItem`'s storage should be unaffected. A test should pin down that row titles, the dialog title and the group header text are unchanged. It should also check that a group built with icon 0 still gets -2, and a non-zero icon passes through.